The activity base classes (UserDetailActivityBase, MailBoxesActivityBase, FilterActivityBase, UnConfirmedOrderListActivityBase and the rest) expose their lazily built component manager as getComponentManager(). That differs from the naming Hilt uses for its activity component manager accessor. Code written against Hilt's conventions does not line up with these classes. Every one of them should expose the accessor as componentManager(), and behavior must stay the same.

Each base class builds its ActivityComponentManager lazily using double-checked locking on a volatile field and componentManagerLock. initSavedStateHolder() pulls the SavedStateHandleHolder from that manager. It sets the default view model creation extras only while the holder reports invalid. generatedComponent() delegates to the same manager. Only the public accessor name is out of step. I will rename it to componentManager() in every base class and leave the locking body untouched. I also need to update the internal callers in initSavedStateHolder() and generatedComponent(). Some classes have javadoc on the volatile field that names the old method, and that text should follow the rename. Keeping a deprecated getComponentManager() alongside is an option, but a second public entry point would let the old name linger.

I am also bringing in the Hilt manager, lifecycle and context-aware imports. Each file already imports hiltmanagers.ActivityComponentManager, so the two ActivityComponentManager imports collide, since Java rejects two single-type imports of different types with the same simple name. Any subclass or other code that still calls getComponentManager() probably needs updating. A test should confirm that componentManager() returns the same instance on repeated calls. It should also confirm that generatedComponent() still resolves through it.